In the ITJAdapter list, items that are already downloaded sometimes show no downloaded marker. This happens because the stored media streaming data is read after the first rows have already been bound. The adapter should have that data loaded before any row is displayed, so the markers are always correct from the first render.

The ITJAdapter constructor clears _newList and opens a Realm instance in a try-with-resources block. It then calls executeTransactionAsync to read the first MainMediaStreamingData object and fill _newList from it. Because that block runs on a background thread after the constructor returns, the RecyclerView can bind rows while _newList is still empty or half filled. Those rows miss the downloaded marker. There is also a second problem: the Realm instance mRealm2 gets closed when the try block exits, probably before the async work finishes. That is fragile on its own.

I'm switching to executeTransaction so the read runs synchronously on the calling thread and _newList is complete before any binding. The transaction body stays the same. I'm keeping the existing code path rather than adding a later notifyDataSetChanged, because that would still show a flash of wrong markers. The trade-off is a small read on the constructing thread, which should be cheap for a single findFirst. A test should check that _newList is filled as soon as the constructor returns, including when previousObject is null.